The project is moving to a newer OpenCV Java binding, and the digit extraction code no longer builds against it. Drawing calls (lines, circles, rectangles) and border padding calls are made through library classes that no longer provide them, so compilation fails. The same problem affects the answer-sheet recognizer and probably other classes. I want this code to compile and run on the new OpenCV release with exactly the same behaviour as before: the same padding, the same drawn guide strokes and debug rectangles, and the same 28x28 digit images going into recognition.

The digit extractor leans on two kinds of OpenCV calls. It pads images with a constant white border through `Imgproc.copyMakeBorder`: a 2-pixel frame before contour tracing, padding that squares a crop before it is resized to 20x20, and a 4-pixel frame that brings that 20x20 digit to 28x28. It also draws onto matrices through `Core.line`, `Core.circle` and `Core.rectangle`. Some of those drawings are only debug overlays, like the green rectangles on `tempMat` or the green line on `colorMat`. Others do real work. The code draws black strokes into `lineMat` or `tempMat` and then runs `recognizer.detectMarkers` and `ImageUtils.growRegion` on the result. It also synthesises reference digits, a vertical line plus a small circle, or a circle of radius 8 centred at (14,14) for a filled-in zero.

The build breaks because in the newer OpenCV Java bindings the drawing primitives belong to `Imgproc` and `copyMakeBorder` belongs to `Core`. The old call sites point at the wrong class, so nothing in this file compiles. Nothing is wrong with the algorithm itself.

I will swap the class qualifier at every call site and keep the arguments as they are. Every argument list carries over to the new owners: destination matrix, two points or a centre plus an int radius, a `Scalar` colour and an int thickness for drawing, and four border widths, border type 0 and a white `Scalar` for padding. Border type 0 is the constant border, so the white fill stays. One alternative is a small helper class that hides which OpenCV class owns each call, but that adds indirection for a one-time migration and makes the code read less like the library documentation. The other alternative is to stay on the old binding, which defeats the upgrade. Both `Core` and `Imgproc` are already used in this file, so I expect the imports to need no change, though I'll confirm at compile time.

I need to watch for behaviour drift on the calls whose output is measured. Padding is done in place, with the same matrix as source and destination. That worked before, and I'll check it still gives the expected sizes. The 28x28 result depends on it, and the squaring step deliberately lets the resize absorb a pixel lost to integer division. Thickness and antialiasing defaults also feed straight into the pixel counts `growRegion` returns, and those are compared as `matchCount` values. If the new release rasterises lines or circles slightly differently, those thresholds could shift. That is worth checking, not assuming. The untouched `Imgproc.cvtColor(tempMat, tempMat, 8, 3)` call uses a numeric conversion code, so I should also confirm that constant means the same thing in the new version.

This file is not the only one affected. The sheet recognizer has the same `Core.circle` and `Core.rectangle` calls on its `drawMat` and needs the same change. Any other class using the old owners, such as `ImageUtils` if it pads or draws, will fail to compile until it is migrated too, so I'll let a full build against the new binding flush out the rest.

For tests, I want tests that pin the image pipeline, not just the build. After normalisation a cropped digit should come out as a single-channel 28x28 matrix. The synthesized zero should have dark pixels on a ring around (14,14) and nowhere else. On a fixed sample sheet, the digits recognised and the per-option pixel counts from `growRegion` should match the values from before the upgrade. That would catch any subtle change in border or drawing behaviour.